In the study list, the bookmark column is read into a variable called aLesson and then copied into bmark. Because of that name, the bookmark filter looks like a lesson check. The about dialog also keeps a throwaway local. Tidy both up without changing how the list or the dialog behaves.

Right now the loop over the cursor reads the "bmark" column into aLesson. It skips the row when showBookmarksOnly is set and that value is 0. Further down it copies the same value into bmark, which is what actually gets used. The name aLesson sits right next to the real lesson check (lesson != lessonNumber), and a reader can easily take the bookmark filter for a second lesson filter. I'll read the column straight into bmark, use it in the bookmark check, and drop the later copy. The int is the same, so skipping and row building stay as they are. I need to confirm that nothing between the read and the old copy reassigns it.

In the about dialog, dlg1 only exists so I can call show on it. Chaining create().show() on the builder does the same thing. The same kind of tidying is going on in other classes, so this file fits in. A test should pin down that bookmarks-only mode still hides rows with bmark 0. It should also check that lesson mode still filters on the lesson number.